The head notice on the discover page is handled in two places: an inline handler in the discover fragment and case 12 of the shared click-action listener, and the two open the link differently. The tap behaviour should have one owner, next to the discover code.

Today `bindHeadNotification` sets an inline lambda that calls `WebNavigator.openLink` and then clicks `mHeadNotificationCloseIv`. Case 12 of `ClickActionListener` does the same job but calls `WebNavigator.openUrl`. Keeping both means they can drift, and they already have. I'll move the behaviour into a small `View.OnClickListener` in the discover package. It follows the same shape used when case 13 moved to `BooksActionClickListener`: it takes context, payload and data and opens the link with `openLink`, as the fragment already does. The fragment then passes `HeadNotificationClickListener(context, response, view)` to `setOnClickListener`, and its `WebNavigator` import goes away.

Closing still works through `performClick` on the close icon. If the head view has no such icon, `findViewById` returns null and nothing closes. I still need to check for any other dispatch into case 12 before deleting it, and leave a comment where it was. A test should pin down that tapping opens `response.jump` once and triggers the close icon's handler.